The credit transfer screen's binding class uses unclear single-letter types for its binding component. The static inflate and bind helpers declare a local of type `c` assigned from `e_2.a`, and the implementation's constructors take a `d`. The binding code should use the standard data binding component type and default component, so it is readable and builds against the data binding library.

Each of the three convenience entry points in CreditTransferBaseBinding (the inflater-with-parent overload, the inflater-only overload, and bind(View)) declares a local `component` of type `c` taken from `e_2.a`. It then ignores it and delegates to the next overload with null. The names `c`, `e_2` and `d` are unclear and do not line up with the library's types. I plan to declare the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which is what the helpers are meant to fetch. I also need to import DataBindingComponent, and I should check that DataBindingUtil is already imported. Removing the unused local altogether is tempting, but keeping it with a proper type preserves the shape of the surrounding binding code.

Behaviour does not change. The delegation still passes null, as the doc comment says, so the fetched component is never used. The constructors in CreditTransferBaseBindingImpl must switch from `d` to DataBindingComponent to match what ViewDataBinding.mapBindings and the super constructor expect. Other bindings probably use the same odd types and still need a look. A test should inflate and bind the layout and confirm that the four id-mapped views (the frame, the view, the toolbar and the loading layout) resolve.